The pay list screen can break when loadData is called on a page whose view has been destroyed by the pager but whose presenter still exists. The request then fires, and a spinner shows, against a page that isn't on screen. The list should load only when the page has a view. Pull-to-refresh should also work again once a load-more result comes back.

Right now loadData guards only on presenter being non-null and isLoaded being false. A ViewPager can destroy a fragment's view while keeping the fragment and its presenter, so an outside call to loadData, probably from the host or a tab switch, still calls callbackListener.showDialog() and refresh(). The result then lands on a page with no view. I'll add a view != null check to that guard. I won't force-create anything there, because when the pager rebuilds the view, lazyLoad already loads it. isLoaded still keeps lazyLoad and setUserVisibleHint from both sending a request. I'll also update the comment to say why the view check is there.

In the load-more branch, setEnableLoadMore is driven by data.size in 1..pageSize. Refresh is probably turned off somewhere while load-more is running and never turned back on. So after a load-more result I'll call setEnableRefresh(true). The rest of the program still needs a look to confirm where refresh gets disabled.

A test should cover three things. Calling loadData with a presenter but no view sends no request and shows no dialog. A rebuilt view loads through lazyLoad exactly once. Refresh is enabled after load-more, including when the result is empty.